CleverTap profile keys are typed as raw strings in several places. The analytics manager checks and logs "Candidate_ID" by literal, and the user profile class spells its labels out by hand. If any key drifts, profile detection quietly breaks. All callers should use one shared definition of each key.

In the analytics manager, the profile-push path decides between update, login and anonymous push by asking whether the profile map contains the literal "Candidate_ID". It then logs the value under that same literal. AnalyticsUserProfile is being moved onto named constants for its keys, such as profileName, profileIdentity and the MSG_ entries. A hand-typed copy left in the manager would be the one spot where a rename or typo goes unnoticed. The branch would then fall through to login or anonymous push instead of updating. So I point both the containsKey check and the log lookup at AnalyticsUserProfile.profileCandidateId.

I keep a static field reference and don't go through getProfileCandidateId(). The check is about whether the key is present, not about what value it holds. I still need to confirm that profileCandidateId is accessible from the manager and holds exactly "Candidate_ID", so existing stored profiles still match. A test should put a map with that key into the profile and assert that updateProfile runs rather than the login path.